The booking confirmation screen decides whether to ask for the card's CVV based on the session's "expired" flag. That flag is also being filled with the backend's CV2-required answer, so one field carries two meanings. The screen should show the CVV field and info, and require a CVV on submit, exactly when the backend says CV2 is required. Expiry should no longer drive this.

Right now BookingConfirmActivity checks session.getExpired() in two places. The bind code uses it to show or hide cvvLayout and the confirm_cvv_info view. The submit path uses it to decide whether to read cvvEditText and set an error when the field is empty. In FavouriteLoadingActivity the BookingOptionsResponse's getCv2Required() value is written through setExpired. That is the root confusion: "expired" stands in for "CV2 required". That flow will now store the value with setCv2Required instead, so ParkingSessionDetails probably needs a cv2Required field with getter, setter and copy/parcel support. I still need to check that.

I am switching both checks in the activity to the new field. I am not keeping getExpired as a fallback, because that would keep the mixed meaning alive. getCv2Required() may be a nullable Boolean, since the old getExpired() was used directly as a boolean and the new value may not be set on every path. So I use Boolean.TRUE.equals(...), which treats null as not required and avoids an unboxing crash. I also need to check whether other callers set or read expired for CVV purposes. Tests should cover three cases for cv2Required: true shows the field and blocks an empty CVV, false hides it, and null hides it without crashing.